On the customize reminder list, refreshing when the server returns an empty page leaves stale rows on screen. Also, after scrolling, some rows with an abnormal type show no type label at all. Both should display correctly so users see accurate reminders.

In the success branch of the load callback, `adapter.notifyDataSetChanged()` runs only inside the block that handles arriving rows, next to `pageindex++`. When a page comes back empty, the adapter is never notified. The existing comment says a page-1 clear of `listData` is therefore not redrawn, so old entries stay visible. I'll move the notify call out of that inner block so it runs for every successful response, rows or not. `pageindex` still advances only when rows arrive, so an empty page keeps leaving it unchanged. A redundant redraw on an empty later page is harmless.

In the item binding, the `abnormaltype` view is hidden in the else branch when `getAbnormaltyp()` is empty. The non-empty branch only sets the text, so a recycled row that was hidden stays hidden. Resetting visibility to VISIBLE before setting the text fixes this. A test should refresh with an empty first page and check the list is empty. It should also scroll so rows without a type are reused for rows with one, and check the label shows.